The music tab's job tests repeat themselves. Two deletion tests each spell out the same steps to delete the first folder: tap its more button, let the main looper run, find the latest sheet, and tap its last option. One of them also builds and waits on MainActivity by hand instead of using the shared open routine, only because it needs the activity's lifecycle controller to recreate the screen later. The tests should read as intent, with one shared way to open the screen and delete a folder, so that future UI changes only need fixing in one place.

Right now `open` builds MainActivity with Robolectric, calls setup, keeps only the activity in `main`, and waits until the shown titles match the number of songs. It drops the controller. So `aDeletionApprovedWhileTheScreenIsRecreatedStillDeletes` cannot use `open`. That test needs the controller to recreate the screen partway through, which is why it adds its row to `TestMediaStore.rows` itself, builds its own local `screen`, sets `main`, and waits on a title count of one. That is `open` copied out by hand.

The fix for that test is to have `open` keep the controller in a field, a lateinit `ActivityController<MainActivity>` named `screen`, next to `main`. The recreation test then calls `open(song(5, "One"))` and uses `screen` as before. Its local `val screen` has to go so it does not shadow the field. Making every test build its own controller would also work, but it spreads the setup further, and storing one more reference costs nothing. Tests that never touch `screen` are unaffected, because a lateinit field only fails when it is read before it is set.

The other duplication is the folder-delete gesture. Both tests open the folders, click `R.id.image_eight` on the first child, idle the main looper, get the latest ShadowDialog, and climb two parents up from `R.id.more_image_view` to reach the options row. Then they click its last child. I will move this into a private helper with a short doc comment saying it picks delete, the last option of the first folder's more sheet. Whatever each test does after that stays in the test: waiting on `TestMediaStore.asked`, allowing the request, and in the recreation case reading the intent-sender request code from `shadowOf(main)`. Those steps differ between tests, so they should not be in the helper.

One order question: the recreation test used to add to `othersFiles` before building the activity, and now it does so after `open`. The first deletion test already adds `othersFiles` after `open`. This is probably fine, since the folder listing depends on rows, and `othersFiles` should only matter once a delete is attempted. I should still confirm that nothing reads it during setup.

No production code changes. The tests should pin down exactly what they did before: approved deletions go through, the system asks once per song, and an approval that arrives across a recreation still deletes. Both deletion tests and the short-song folder count test should pass unchanged after the refactor. That is the check that the helper and the stored controller changed nothing that is observable.